When a film is sent to a paired TV, the film detail screen has no remote panel, so the phone cannot control playback on the TV. The panel for the paired TV should appear on the detail screen whenever a film is being sent.

FilmDetailActivity sets up its pair listeners early in setup through setupPairListener, before the groupId check. The comment on notifyNewData says it shows the pair_controller container while a film is sent, but nothing is ever placed in that container. So when it becomes visible it is empty. I'll add a PairFragment to R.id.pair_controller with addFragmentNoTransaction, right after setupPairListener and before the groupId branch. That way it exists even on the path that redirects to HomeBoxActivity, and this activity is not finished on that path. Adding it once in setup means notifyNewData only has to toggle visibility. The alternative, creating the fragment lazily inside notifyNewData, would mean checking for duplicates on every call.

PairFragment.onClientDisconnected can call sendTerminate with a null channel. That is why PairSocketServer now returns early when the channel is null. A Robolectric screen test should check three things: the pair_controller holds a PairFragment after the activity is created; the container becomes visible once a film is sent; and a disconnect does not crash.